The withdrawal screen refers to every string and drawable by a raw integer resource ID: the title, the received-amount tip, the validation toasts, the account icons, the pay-password label and the confirm dialog. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or renumbered. I want every resource on this screen referenced by its symbolic name, so the code stays correct across resource changes and a reader can tell which text or icon appears where. Behaviour and every visible text must stay exactly as they are now.

Right now `UserWithdrawApplyActivity` passes bare integers such as 2131690100, 2131230814 and 2131690689 into `setText`, `getString`, `setImageResource`, `showToast`, `showProgressDialog` and `showPayPasswordWindow`. Those integers hold only as long as the generated resource table keeps the same numbering. Adding one string or drawable can shift them. The result would be the wrong toast or icon, or a missing-resource crash at runtime, and the compiler would not notice. The numbers also hide intent. Nobody can see from 2131690107 that it is the empty-amount toast, or that 2131230813 is the Alipay icon.

The fix is to use the generated `R.string` and `R.drawable` constants in each call. Both overloads already accept resource IDs, so the call shapes stay the same. I prefer this to a local table of named int constants. Such a table would still freeze the numbers, and the code should follow whatever the build generates. I do not want to inline literal text either, because that would lose localisation.

I need to keep each number's identity exactly. Some pairings look like candidates for merging, but I must leave them apart. In `fillViews`, account types "1" and "2" both format the card number with 2131689783, which becomes `card_num`. In `onActivityResult`, type "2" uses a different ID, 2131689502, so it gets `card_num_2`, not `card_num`. Whether those two should match is a separate question, and this change is only about naming. The same care applies to the two pay-password labels. The `Ishave` "0" branch uses `set_pay_pwd`, the other branch uses `set_pay_pwd_2`, and the local update after setting a password in `onActivityResult` must use `set_pay_pwd_2` too. The icon mapping must stay consistent between `updateAccountIcon` and `fillViews`: bank, alipay and wechat for "1", "2" and "3". Some names, like `please_enter_title_2` for the empty-amount toast, are unclear. I will keep them as the resource files define them and not rename anything here.

The format strings matter. `received_amount`, `available_amount`, `text_7`, `card_num` and the `please_try_again_14` and `please_try_again_15` toasts go through `String.format`. The received-amount tip is also rendered with `Html.fromHtml`. Each named resource must therefore hold the same placeholder and markup as before. Otherwise the initial "0.00" tip or the formatted limits would break. I still need to check the values files to confirm that every name exists with the expected text and format arguments.

This is not only about this activity. Other screens use the same shared IDs. 2131690689 shows up as the progress-dialog message in `IntegralGoodPayActivity` and `OutLineCourseInfoActivity` too, and there it becomes `please_wait_2`. Every file should map the same number to the same name, so one string does not end up under two names. Those sibling activities are being converted the same way. Any remaining raw IDs elsewhere in the project probably need the same treatment.

For verification, the build must compile with every referenced name resolving. A quick UI check, or an instrumented test, should confirm the main visible results. The title and the initial "0.00" tip must render unchanged. Each validation branch must show its own toast: empty input, zero, below the limit, above the balance, and no account. The three account types must show the right icon. Both pay-password label states and the confirm dialog for a missing password must read as before. A lint rule against hard-coded resource IDs would keep this from creeping back.